When the app hits an unhandled exception anywhere, it just crashes the default way, and nothing of our own runs to capture or deal with the failure. We want every uncaught exception in the app's threads to be handled centrally, so crashes can be recorded and diagnosed rather than lost.

Right now MyApplication.onCreate stores the instance, builds the Volley request queue, initializes LitePal and sets up ImageLoader, but it never installs a process-wide crash handler. Any uncaught throwable therefore goes to the platform default, and we get nothing of our own out of it. The project already has a handler class, UEHandler in the util package, which probably implements Thread.UncaughtExceptionHandler. I need to check what it does before and after handling, for example whether it passes on to the previous default handler or kills the process itself.

I'll register it with Thread.setDefaultUncaughtExceptionHandler right after instance is assigned and before the queue, LitePal and ImageLoader are set up. That way a failure during the rest of startup is covered too, and if the handler reaches for the application instance, it is already set. Setting the default handler rather than one per thread covers worker threads as well as the main thread. Only the import and the registration call are needed in this file. To test it, throw from a background thread and check that UEHandler runs.